In the developer settings, the quick login list reads entries from loginDebug.xml on the device's storage, with each name prefixed by an environment key. A "custom:…" entry such as "custom:lisa" does not sign in on the custom server the app is currently set to, because only the live environment is recognised by key. Developers who test against their own server cannot use quick login there. Picking a custom entry should sign that user in on the configured custom server and close the settings screen.

SGYEnvironment.all() returns only LIVE, and DevSettingsActivity probably resolves the key prefix of a quick login name against that list. As a result, "custom" never matches, even when ServerConfig already holds a CUSTOM environment with hosts and an SSL flag. I want all() to also return the CUSTOM environment that ServerConfig has, when there is one, so the existing lookup by key finds it. The custom hosts are known only at runtime, so reading them from the config is the natural source. Hard-coding them or asking for them again in the quick login flow would not work.

This creates a cycle. ServerConfig builds its environment by searching all() for any key that is not custom, and all() now reads ServerConfig.instance, which is not built yet at that point. Because LIVE is the only non-custom environment, ServerConfig can return LIVE directly, and I should leave a comment explaining why it must not call all(). LoginSettingsDialog also walks all() to decide whether the host fields matter. Once CUSTOM appears in that list, the dialog would treat custom as known and skip the typed hosts, so it has to exclude CUSTOM from its match. Other callers of all() still need a look.

The test writes a loginDebug.xml containing a "custom:lisa" entry to external storage and starts DevSettingsActivity. It then fires the quick login preference's change listener with that name and waits for the activity to finish. It should confirm that the user id is 101 and that the API URL is still "http://" plus the mock server's host, meaning the sign-in happened on the custom server and did not fall back to live.